The bank-account add screen still builds its pager pages the old way, passing the fragment's class name as a string. Since the tab pager is moving to the SmartTabLayout library's v4 utilities, this screen should build its pages the library's way and keep one-tab and multi-tab behaviour unchanged.

Right now BankAccountAddActivity creates each page with the FragmentPagerItem constructor, passing a title, a width of 1F, BankAccountAddFragment.class.getName() and the args bundle. With one mapping config the title is null and tagTopViewpagerTab is hidden. With more than one, the title comes from a switch over the config. Elsewhere the pager classes are switching to com.ogaclejapan.smarttablayout.utils.v4, where items are built with the static FragmentPagerItem.of, which takes a Class instead of a name string. So I swap both construction sites to FragmentPagerItem.of(title, 1F, BankAccountAddFragment.class, args). Passing the class also lets the compiler check the fragment type.

The null title in the single-config case still needs a look against the library. The strip is hidden, so a null title is probably harmless. This file's imports probably need the same package switch as TransactionHistoryFragment4. ActivityPaymentBankAdd and FilmActivity get the same call change. A test should check that the built page holds BankAccountAddFragment with the given args, and that a single config still hides the tab strip.